After a PDF operation finishes, some screens start a background job to save a record of the result and then close right away. Because that job is tied to the screen, closing the screen can cancel it before it finishes. The result file exists, but the record of it can go missing. This affects the feature screen's text-pair and count/convert handlers and the split-file screen. The background work should run to completion no matter when the screen closes, so every successful operation reliably shows up afterward.

Today `handleTextPair` (when the output file is non-empty) and `handleCountEvent` call `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The IO work runs `PdfOperationCoroutine` or `ConvertFileAction`. Then the methods fall through to `finish()`. The split-file screen follows the same pattern with `PdfOperationCoroutine`. The lifecycle scope is cancelled when the activity is destroyed, and that destruction is requested right after the launch. So the coroutine races the screen's teardown and can be cancelled partway. The record it is meant to write then probably never lands.

The work needs a scope that is not tied to this activity. The simplest choice is `GlobalScope.INSTANCE`, passed to the same launcher with the same `IoScheduler` dispatcher and the same start argument. Only the scope changes. An application-level scope or a scheduled background worker would give more structure. But these jobs look short and IO-bound, and changing how the launcher or the coroutine classes are built would spread the change well beyond these call sites. I'll add a short comment at each launch saying that the record outlives the screen, so nobody "fixes" it back to the lifecycle scope.

There is one side effect to keep in mind. The coroutines still receive `this`, so the finished activity stays referenced until the job completes. That is probably harmless if they only use it as a context for file or database access, but I should check what they do with it. The `file.length() > 0L` guard in the text-pair path stays as it is. The count path has no such guard and launches whenever `str` is non-null. Nothing ties these jobs to the activity any more, so the activity's destruction will not cancel them.

The split-file screen has the identical bug and gets the same treatment, including the import swap from the lifecycle classes to `GlobalScope`. A test should run each flow and let the activity finish immediately. It should then assert that the record for the output file is still written, which is the case the lifecycle scope could lose.